The comment above where player 1's operation checkboxes are restored from saved settings is misleading. It says a saved false value can get turned back on. The comment should describe what really happens during the restore so future readers don't misjudge the guard that keeps at least one box checked.

The code reads player1Addition through player1Division from sharedSetting and calls setChecked on each box in order while the listeners are attached. The current comment claims a false value is re-checked if no other box of that player is checked yet. That does not match how CheckBox behaves. setChecked only notifies the listener when the state actually changes. If the boxes start unchecked, which I should confirm in the layout, restoring false is a no-op and the guard never runs for it. Only restoring true changes state and fires the listener.

The behavior itself is acceptable, so I am only rewriting the comment, not changing the order of calls or detaching the listeners. Nothing else has to change. If a test is wanted, it should check that restoring a mix of true and false values leaves exactly those boxes checked.